The build-path property UI is full of redundant casts: every access to a ClasspathEntryWrap's entry is cast to ClasspathEntry, and getAdapter and iterator results are cast too. This is noise the compiler flags. Clean up these casts across the build-path UI classes without changing behaviour.

In SwcCheckStateVisitor, the loop over classpathWrap.sdkSwcs() takes each wrap's entry, casts it to ClasspathEntry, and adds its name to the checked set. The only reason for the ClasspathEntry import is that cast. The sibling build-path classes do the same thing on rawName, extraData, sdkBased, useAsSharedSource and generateProblems. My reading is that entry is already typed as ClasspathEntry through the TreeNode<ClasspathEntry> generic, so the cast is redundant. I still need to confirm that on the wrapper's declaration before I drop the casts.

Dropping the cast and the now-unused import is a pure cleanup. The field reads are identical, so the checked set gets the same names. The same clean-up applies to the other composites and label providers in the package, along with the casts on typed getAdapter calls and on iterator next/previous. No behaviour changes. A compile with the unnecessary-cast warnings turned on, plus the existing build-path UI tests, should be enough to catch anything.